The log helper's two housekeeping steps, pruning old log files when the directory is first used and copying the SDK's log files before zipping, are written as a bare brace block followed by a call on it. That reads like a plain scoped block, and a careless edit can turn it into a lambda that never runs. The wanted outcome: both steps are plainly guarded calls, and a failure in either still never stops the app.

Today both spots in LogFileUtil build a lambda literal and call tryException() on it after the closing brace. That works, but the opening brace on its own line looks like an ordinary Kotlin block. If the trailing call is dropped or separated, the code still compiles: it just becomes an unused lambda, and the pruning or copying silently stops happening. A brace on a new line can also be read as a trailing lambda for a call on the line above. I would rather name the intent up front. So I am adding a small private tryCatch(block) at the bottom of the file that simply delegates to block.tryException(). The catch-and-log behaviour stays wherever tryException already defines it; the helper's comment describes it as logging and dropping an Exception, and I should check that this matches.

Nothing inside the blocks changes. Pruning still runs only when rootDir already exists, and files that copyTo cannot write still end at the guard rather than in the caller. I am keeping the helper private and reusing tryException instead of writing a new try/catch, so the two cannot drift apart. A test should check that an exception in either block does not propagate and that the zip upload still proceeds.